The click handler in BaseFeedListFragment switches on raw integer view ids for the single-image views and the operate/comment view. These numbers break whenever resource ids are regenerated, leaving the image and comment taps dead or misrouted. The cases should match the named view ids so taps keep working across builds.

Right now the click switch in BaseFeedListFragment compares the clicked view's id against hard-coded literals such as 2131689880, 2131689881 and 2131690828, marked only by comments for picture and comment. Those values are whatever aapt happened to assign in one build. Once a layout or resource is added, they shift, and the picture and operate cases stop matching or hit the wrong view. I plan to use R.id.feed_single_image_view, R.id.feed_retweet_single_image_view and R.id.feed_item_operate_view, which I still need to confirm are the ids declared in the feed item layouts. Keeping the switch instead of moving to if/else works only while R.id values are compile-time constants, so if this ever sits in a library module it will need rewriting.

The case bodies stay as they are, including the jumpToAccountComplete gate and the plain-tag read for images. Other literal ids elsewhere in the switch, or in other files, probably need the same fix. A test should click each view and check that the right handler runs.